The screens that load Branch referral credits, the More screen and the user profile, each parse the stored sign-in JSON again just to get the rider's ID before naming the rider to Branch. This setup is repeated and verbose. Both screens should look up the rider ID in one shared, simpler way, and behaviour should stay the same.

Right now, before `loadRewards`, both `Fragment_More` and `ActivityUserProfile.fetchCredits` read the `userInfo` string from `ManageSharedPreferences`. They parse it with `AppUtils.getSignInData`, check that the result and its `getUserId()` are non-null, and pass the ID to `Branch.getInstance().setIdentity`. That is the same three lines in two places, plus a `SignInResponseData` local used only for the ID. I'll use an `AppUtils.getUserId(context)` helper, passing `activity` in the fragment and `this` in the activity. That keeps the null guard but drops the parsing from the call sites.

Whatever `getUserId` does needs a look. It has to return null both when no sign-in data is stored and when the data has no user ID, or the guard no longer matches the old one. I call it twice, once for the check and once for the value. That is fine if it is a cheap, pure read, though a local variable would avoid the second parse. A test should cover three cases: `setIdentity` is skipped with no stored user, skipped with a null ID, and called with the right ID otherwise.